Several activities and views pass bare magic numbers to Android window and layout APIs: 128 to keep the screen on, and -1 and -2 for full width and wrap-content sizes. Readers need comments to decode them. Replace these with the platform's named values, with no change in behavior.

WatchDetailActivity2.onCreate calls window.addFlags(128), and the only clue that this keeps the screen awake while watching is the comment above it. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so passing the named constant gives the same flag and the call explains itself. I need to import android.view.WindowManager. The comment can stay; it still describes the intent. Defining a local constant would only add one more name to look up, so I use the platform's own.

PartyActivity and ProomWatchActivity use the same 128 literal, so I fix them together. The -1 and -2 sizes in HalfH5InnerActivity, ProomUsersWrapperDialog, the feed adapters and MeetRoomLinkWatchManger become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Files without a ViewGroup import need one. Since the constants equal the old literals, behavior should not change. A quick check that the watch screen still stays awake is enough.